After the order screen is recreated, for example after a rotation or after the process is restored, the order tabs misbehave. Switching tabs can show two order lists stacked in the container, or show a fresh empty copy instead of the one that was there. The old screen can also stay reachable through the static badge helpers after it is destroyed, so badge updates go to a dead button. Each tab should keep one instance of its list across recreation, and a destroyed screen should no longer be reachable through that static state.

Today changeFragment creates each tab fragment lazily. If the field is null it news up UnpaidFragment, UnMovementFragment, UnEvaluatedFragment or AllOrderFragment and adds it to R.id.container with no tag. Otherwise it shows the existing one after hideFragments hides the rest. The fields live only on the activity instance. When the activity is recreated, the support FragmentManager puts back the fragments that were added before, but the new instance starts with all four fields null. hideFragments then has nothing to hide. The next changeFragment adds a second copy of the tab, and that copy sits on top of the restored one, which is still visible.

The fix is to let the activity find the fragments the manager already holds before it decides whether to create them. For that each add needs a stable tag: "unpaid", "unMovement", "unEvaluated" and "allOrder". Then a lookup with findFragmentByTag can fill any field that is null. I'll do the lookup at the top of changeFragment, before hideFragments runs, so restored fragments get hidden and the wanted one is shown rather than added again. I could do this once in onCreate when savedInstanceState is not null, but calling it on every switch is cheap and covers every path, since fields that are already set are skipped. Another option is to stop the manager from restoring fragments at all. That throws away the lists' state, so tagging is better.

There is one edge case. Fragments added before this change have no tag, so the lookup will not find them. A user who upgrades with saved state might see a duplicate once, and after that the tags take over. The casts are plain class casts against tags that only this activity uses, so they should hold. Whether findFragmentByTag finds every fragment restored by the superclass onCreate depends on changeFragment being called after super.onCreate, and I still need to check that.

The static fields left_view and thisActivity are there so the static badge methods can reach the button. onDestroy now clears badge1 but leaves both of these set, which keeps the old activity and its views alive and sends badge calls to a dead instance. I'll clear them in onDestroy as well, but only when thisActivity == this. During recreation the new instance's onCreate can run before the old instance's onDestroy, and the guard stops the old one from wiping out references the new one has just set. The comment on the fields needs to change to say they are cleared along with the badge. The static badge methods should also be checked to make sure they handle a null left_view or thisActivity.

A test should recreate the activity on a given tab, switch tabs, and assert that the fragment manager holds exactly one fragment per tag and that only the selected one is visible. A second check should destroy the activity and confirm the static references are null, and that a new instance's references survive the old one's onDestroy.